After onboarding, the dashboard's heading is changing. It will no longer read "Ixbebex · Service Provider", "Ixbebex · Facility Owner" or "Ixbebex · Emergency Service". Instead the title is the user's role as it stands: service_provider, facility_owner or emergency_service. The onboarding tests wait for the old headings, so they will time out. They need to look for the new title so they keep confirming that saving the profile lands on the dashboard.

Each of the three onboarding tests in this file fills in the setup form, taps "Save & Continue", and then calls s.waitFor on the branded heading to know the dashboard has opened. After that it asserts that "Setup Your Profile" is gone. The dashboard title is becoming the plain role code, so those waits on the old headings would hang and then fail. The profile tests elsewhere are also dropping their tap on "Account" before "Profile". That suggests the app's navigation is being reworked alongside the title, so this is probably part of a wider dashboard change.

The fix is to wait on the role string itself: service_provider, facility_owner, emergency_service. I'll keep the "Setup Your Profile" assertion unchanged, since it is what proves we left the form. One thing to check is that the role text appears only on the dashboard and not earlier on the setup screen. If it showed up on both, waitFor could return too soon. In that case the assertion that "Setup Your Profile" is absent would still catch it, though possibly before the screen has finished changing, so the test might pass or fail depending on timing.